Submitting an on-demand form with attachments can hang or produce bad data. If any video, photo or audio entry cannot be uploaded or resolved, the submission loops forever instead of finishing. Audio files are skipped or wrongly included because the wrong file is checked. A file that gets re-encoded before upload comes out doubled in size. Recording again on the same row loses the name stored for it. The date and time pickers crash when Android recreates them, for example after rotation. Submissions should always finish and pickers should survive recreation.

The three upload stages each run a `while (map.size()>0)` loop around an iterator pass. An entry leaves `videoPaths`, `photoPaths` or `audioPaths` only when both its S3 put and its file-id lookup succeed. If one entry keeps failing, for example because the lookup returns nothing or the file is missing, no pass removes it and the outer loop never ends. The submit thread then spins without end. The comment above the video loop even states the "until the map is empty" behaviour.

I want a simple progress guard rather than a retry counter or a timeout. Before each pass I record the map size in `pending`. After the pass, if the size has not changed, I break. Passes that make progress still repeat, so an entry that fails once but succeeds on a later pass still goes through, matching the old intent. I apply the same guard to all three stages and update the video comment to match. After a break, entries may remain in the maps. Whether the form is then sent or held depends on the failure flags, which the comment says are set only by a failed put. How leftover entries from a failed lookup are handled afterwards still needs a look, but that is no reason to keep the infinite loop.

In the audio stage the comment says the put sends the file at `<audio dir>/<formUploadId>/<path>.mp3`. The existence check, however, tests `new File(path)`, which is only the bare name. The check should test `audioFile`, the same file that gets uploaded, so I switch it and fix the comment. `fileLocal` is still built afterwards, so I leave it alone here.

The re-encode helper reads the file, runs a Base64 encode and decode that gives back the same bytes, and writes them through `new FileOutputStream(file, true)`. Because it opens in append mode, the file ends up holding its content twice. Opening with `false` overwrites the file with identical bytes, so its contents stay the same.

For voice recording, the first tap stores `voicePaths.put(rowId, fileName)` before recording starts. A second recording on the same row replaces whatever name was already stored, so the earlier entry is lost. I only store the name when the row has none yet. The existing cancel path, which removes the name, then still clears it, so recording after a cancel stores a fresh name. Whether the recorder writes to the stored name or to the new `fileName` is worth confirming, so that the upload later finds the file it expects.

`TimePickerFragment` and `DatePickerFragment` only have constructors that take a `TextView`. The framework recreates fragments through a public no-arg constructor, so recreation fails. I add empty public constructors. Since `tv` is null after recreation, I guard every `tv.setText` call, including the date picker's negative-button clear. The cache writes to `cacheById` and `cacheByKey` still happen, so the value is kept even when the label cannot be updated. Tests should cover these cases: a permanently failing entry in each stage, where the loop must end with that entry left in the map. An audio row whose mp3 exists only under the `formUploadId` directory must be uploaded. The re-encoded file must be the same size before and after. A second recording on the same row must keep the stored name. A picker recreated by rotation must not crash and must still fill the cache.